The "update marker" action in the cutter still drives the marker editor and the document through the old calls. It needs to work with the reworked editor and document API, where the editor is named by name and time and the screen is set up as a toolbar plus a footer. It should behave the same way the add-marker flow does.

Right now UpdateRegionClickListener turns editing on. It then adds the editor view to the document, with RegionUpdateClickListener attached through attachListener. It fills in the label and pixel from the selected marker and sets the document content to the editor's getRange(). The document has moved to setToolbarView and setFooterView. The editor has moved to withListener, setName, setTime and getView. The new AddMarkerClickListener and the reworked ExitClickListener already use these calls, so this listener is the one left behind.

I keep the same order of steps. The editor, wrapped with the update listener, goes in as the toolbar view. The name comes from the selected marker's label, and the time comes from toPixel(sampleRate). The editor's view goes in as the footer. RegionUpdateClickListener now reads getName(), which matches. One thing still needs a look: whether toPixel returns what setTime expects, since the add flow passes a Timecode. Also, getSelectedMarker() can be null now, so this could throw. A test should check that the editor opens pre-filled from the selected marker and that OK updates its label and position.